The review-sample fragment keeps its payment-fields view binding in a field with a doubled-underscore name, and reads it through a getter with an even odder name that has underscores on both sides. This breaks the convention used for the main binding right next to it, where a single-underscore nullable backing field sits behind a plain non-null accessor. The names are hard to read and make the many visibility and text updates in the charges and cost code look noisier than they are. Bring the payment-fields binding's naming in line with the main binding's pattern, with no change in behaviour.

Right now the fragment holds two view bindings. The main one follows the usual Android pattern: a nullable `_binding` backing field and a `binding` getter that applies `!!`. The payment-fields binding does the same thing but under the names `__innerBinding` and `__innerBinding_`. In `onCreateView` it is bound from the same root view as the main binding. In `onDestroyView` it is nulled just before `_binding`. The accessor is used in many places: the charges observer that shows or hides subtotal, tax and total rows, `initCharges`, which fills in quantity, credits and subtotal, and the sample-cost block that toggles the credits rows.

Nothing here is broken at runtime. The problem is readability and consistency. The two names are unclear and differ only by a single trailing underscore. Someone reading `gone(__innerBinding_.taxTv)` has to stop and work out whether that is the backing field or the accessor. Since the main binding already sets the convention, the natural fix is to rename the backing field to `_innerBinding` and the accessor to `innerBinding`, so the pair mirrors `_binding`/`binding` exactly.

I could go further. The comment in `onCreateView` notes that both bindings share one view tree, so I could merge them, or reach the payment fields through the main binding if the layout uses an include with an id. That would be a structural change, though. It depends on how the layout is built, which I would need to check, and it carries more risk than this cleanup calls for. A pure rename keeps the lifecycle semantics the same. The field is still set in `onCreateView`, still cleared in `onDestroyView` before `_binding`, and the accessor still throws if read outside that window, as the KDoc says for the main binding.

Every use has to move together. That means the assignment and the clearing of the backing field, plus every accessor read in the charges observer (the Stripe branch, the non-Stripe branch, the zero/no-charges branch and the null-charges else branch), in `initCharges`, and in the credits show/gone calls in the cost section. Both old identifiers are private, so nothing outside the file can refer to them. A compile check is enough to catch a missed reference. I need to be careful not to swap the field and the accessor by mistake. The assignments in `onCreateView` and `onDestroyView` must target `_innerBinding`, and every other use must go through `innerBinding`.

A few odd spots remain and I am leaving them alone on purpose, because this is a rename only. `totalCount.text` is written in the Stripe branch and again after the branches. The first branch hides subtotal and tax but not the total rows. `initCharges` formats money by dividing by 100.0 rather than calling `getFormattedPrice`. Each of these behaves exactly as before. If any of them turns out to be a real issue, it belongs in a separate change.

For verification, behaviour should not change, so existing UI or fragment tests should pass untouched. If a test covers this screen, it should pin down the visible state of the subtotal, tax, total and credits rows and their texts for the Stripe, non-Stripe and null-charges cases. It should also confirm that the fragment survives a destroy/recreate of its view without touching a stale binding.